The adapter firmware upgrade checks each firmware file against its MD5, but the stream MD5 helper mishandles digests that begin with zeros. It probably returns fewer than 32 hex digits, so a valid file fails the check. It may also never finish on an in-memory stream. It should always return the full 32-digit lowercase hex digest and finish once the stream ends, so upgrades are not wrongly rejected or stuck.

I still need to read Md5Helper.getByteArrayMD5 closely. A digest that loses its leading zeros usually means the bytes are turned into a number and printed in base 16, or each byte is printed without padding, so zeros at the front drop out. The upgrade compares the result as a string, so a short result never matches. Each byte has to become exactly two lowercase hex digits, and the result must always be 32 characters long. A hang is also possible if the read loop stops on something other than read returning -1. I also need to check how callers use the result, in case some of them already pad or trim it.

The test lives with the other base-library checks in BaseLibrariesTest. I use a short string whose known MD5, 00894eb8c3707c7957d2cefa7c087065, starts with two zeros. It is wrapped in a ByteArrayInputStream, because that is how the helper is given a firmware file. I run the call on a daemon thread and join with a timeout of 20_000. That way a hang shows up as a null result and a failed assertion, and the test run does not freeze. The test pins down both things at once: the full 32-digit string and that the call returns.